When DialData reads a dial file from the stream it gets from dialModel.getDialStream, the stream stays open if any read fails partway through. The stream should always be closed, on success or on error, so repeated failures do not leak file handles.

Right now the method opens an InputStream from dialModel.getDialStream(dialModel.getLocalPath()). It reads it in 4096-byte chunks into a ByteBuffer cache, growing the cache by INIT_SIZE whenever a read won't fit. Only after the loop does it call in.close(). If in.read throws an IOException, or the buffer growth throws, control never reaches close() and the stream leaks. This path probably runs on every dial transfer, so failures can pile up.

I'll wrap the read loop in try/finally and close the stream in the finally block. A try-with-resources block would be tidier, but try/finally keeps the loop body and the growth logic the same apart from indentation, and it does not depend on what Java level the project targets. The limit and rewind steps stay after the block, so the success path behaves as before. A test should use a stream that throws midway and check that close() is still called and the exception still reaches the caller.